The notification's loop handler picks its icon by comparing the repeat mode against bare numbers 0 and 1, with a comment explaining what they mean. This is easy to misread or break. Match against the player's named repeat-mode values instead, with the same behavior.

Today the "loop" branch in NotificationReceiver calls PlayerClass.switchRepeatModeOne(), then reads PlayerClass.getswitchRepeatMode(). It maps 0 to R.drawable.loop and 1 to R.drawable.repeat_one, and anything else to R.drawable.loop2. The meaning of 0 and 1 lives only in a comment. Those numbers are ExoPlayer's repeat-mode values, so I import com.google.android.exoplayer2.Player and match on Player.REPEAT_MODE_OFF and Player.REPEAT_MODE_ONE. The comment then only needs to say that any other mode counts as repeat all. I keep the else branch rather than naming REPEAT_MODE_ALL, so any other value still falls back to loop2 as it does now.

This assumes getswitchRepeatMode returns the ExoPlayer mode directly. That is probably true, but it is worth checking in PlayerClass. PlayerClass's orientation check already gets the same cleanup, using Configuration.ORIENTATION_PORTRAIT instead of 1. A test should pin down that each mode still selects the same drawable.